The error reply sent when a message handler throws uses the bare number 9999 as its error code. Clients matching on error codes have no shared, named value to compare against. The code should come from the common error-code definitions so both sides agree on it.

When handling a message throws, AbstractServiceMessenger builds an error Message with the same what. It puts an int under "garveren.intent.extra.ERROR_CODE" and the exception text under "garveren.intent.extra.ERROR_DETAIL", then clears waitingResponse. That int is currently the literal 9999, repeated in the comment above it. A hard-coded literal like this drifts easily, and callers would have to hard-code it too. I'll use the constant from garveren.common.lib.constants.Errors instead, which means one new import. Errors.FIND_THIS_ERROR probably already exists there, and it still needs a look to confirm its value is 9999. If it isn't, the comment should be corrected and anything checking 9999 reviewed.

I'm not routing the extra key strings through constants yet. I'm keeping this change to the error code only.

A test should force the handler to throw and then assert two things. The reply bundle's ERROR_CODE must equal Errors.FIND_THIS_ERROR, and ERROR_DETAIL must carry the exception message.